The delivery edit screen's "All" button opens a related items screen that does not match what the edit screen shows. The edit screen lists "Always useful" items from the successful check's store. The "All" screen builds its own list from a store id and a snapshot of checks, both taken once when the view model is created. The "All" screen should list the same related items as the edit screen.

Right now DeliveryEditViewModel builds two independent listings. `relatedItems` comes from `successfulCheck.switchMap`. It uses the check's own `storeId` and the current value, and it falls back to a placeholder listing that hides the items. `itemsList` and `itemsState` instead come from a second flow over `itemsDao.allItems`. That flow uses the `deliveryStoreId` from the saved state handle and `checks.value`, which is read once at construction. So when the check arrives later, or its store differs from `deliveryStoreId`, the "All" screen queries a different store with stale checks and can show different or no items. It also keeps a second paged source and network state alive for no reason.

I'll keep the intermediate listing LiveData from the `successfulCheck` chain as a local. Then `relatedItems` and `itemsState` both derive from it, and `itemsList` can simply be `relatedItems`. One listing means one data source, so the two screens can't drift apart, and network state matches the list being shown. The placeholder case probably yields a null page list; I should check that the network state of that placeholder behaves sensibly on the "All" screen. A test should reach the delivery edit for an order the city can't fill, press "All", wait for the related destination, and assert an item from the edit screen, such as VITAMIN_D3, appears there.